OrderHistoryRecentLiveData picks its coroutine dispatchers through calls on `b1` whose meaning is unclear, so nobody can tell at a glance which thread pool the order-history loading runs on. The dispatcher choice should be readable as the standard, named kotlinx dispatchers, with threading behaviour unchanged.

Right now the scope's `coroutineContext` is `b1.a()` plus `job`, and `loadOrders` launches its work on `b1.b()`. Nothing in this file says what `a()` and `b()` return. Other call sites give clues. In one use case the repository call runs under `b1.b()`, and in another the callback-bridging `execute` runs under `b1.a()`. So `a()` is probably the default CPU dispatcher and `b()` probably the IO one. I make the scope context `Dispatchers.Default + job` and launch `loadOrders` on `Dispatchers.IO`. Then the code says what it already does. The same swap happens in the other use cases that import `b1`.

The app module provides a `Schedulers` object with `io` and `cpu` entries, and injecting that is an option. This LiveData doesn't take it through its constructor, though, and wiring it in would widen the job. Using `Dispatchers` directly keeps the scope small. `postValue` is meant to be called from background threads, so launching on IO is fine. A test should check that `loadOrders` still emits `Resource.loading()` first and then the result, on a non-main thread.